The framework code looks up resources such as strings, layouts, fonts, drawables, dimensions and styleables through a hand-kept `AppResources` holder instead of the generated resource class. That layer is extra and can drift out of step. All lookups should go directly through the module's generated resource IDs.

Today `RequestCallback` shows a no-network toast. It builds the text with `mContext.getResources().getString(AppResources.Strings.x5_frmwk_app_net_work)` and imports `com.h3d.x51app.framework.AppResources`. The same holder is used across the framework: `AppResources.FontIds`, `LayoutIds`, `DrawableResources`, `Styleables`, and a lowercase `AppResources.dimen` in `DensityUtil`. These naming forms don't match each other. I will switch every call site to `com.h3d.x51app.framework.R`, using `R.string`, `R.font`, `R.layout`, `R.drawable`, `R.dimen` and `R.styleable` with the same resource names. That also covers the Kotlin `X5StrokeTextView` and the comment in `MainActivity`. Keeping the holder and changing its internals would leave the extra layer in place.

For this file the change is only the import and the one lookup. The branch logic around `NetworkUtils.isNetworkAvailable` stays the same. Some names differ between classes, for example `x5_roboto_bold` versus `x5_frmwk_roboto_bold`. Each of those needs a real resource in this module, or `R` won't compile. A build plus one check that the offline toast still shows the expected text should pin this down. Whether `AppResources` can then be deleted still needs a look.